Boosting apps does nothing useful. The root command it sends writes to /proc/`modeof <package>`/oom_adj, and `modeof` is not a command that returns a process id, so the path is wrong. Boost should target each selected app's real process.

When root access is given, the boost branch in CommandExecutor calls rootCmd with the prefix "echo -17 > /proc/`modeof " and the suffix "`/oom_adj", and wraps each selected package in them. The backtick substitution has to produce a pid so the echo reaches /proc/<pid>/oom_adj. `modeof` is not a pid lookup, so the substitution expands to nothing useful and the write misses. The log still says "result: success", which hides the failure. The word is probably a typo, so the fix is to use `pidof`. I could look up pids in Java and build the paths myself, but keeping the shell substitution means rootCmd and how it assembles commands stay as they are. One case this does not cover: when the app is not running, or `pidof` returns more than one pid, the path is still bad. That is a separate problem.

TasksTest pins the exact su strings, so its expectations have to change to `pidof`. That covers the single-app boost, where the command is at index 7, and the two-app case, where the order is com.two and then com.one. The non-root branch only logs and sends no command, so nothing there changes.